Text sent to the LED display looks too small and uneven. Sizing from the font's overall line height leaves empty rows above and below the letters, so on a short matrix the glyphs use only part of the height. The bold mode used for the 12-row font also does not reliably give strokes two dots wide with unsmoothed drawing. Letters should fill the display's rows, from the top of a capital or ascender to the bottom of a descender. Bold text should have strokes exactly two dots wide and should not run into the next character. Both affect how readable the sign is.

Today the paint is set up by picking a size of rows, reading the font metrics, and rescaling so that descent minus ascent equals rows. The text is then drawn at a baseline of top minus the metrics' ascent. Ascent and descent describe the font's whole line box, including room reserved for accents and spare space, and not the ink of ordinary letters. So a capital plus descender ends up noticeably shorter than the rows available. On a dot matrix that wastes whole rows. Bold comes from setFakeBoldText when fontMode is 2. With anti-aliasing off and a tiny size, that stroke widening is fractional and probably gives ragged results rather than a clean extra column.

I want to size against actual ink instead. A reference string holding a capital, an ascender and descenders ("Hdgjy") gives, through getTextBounds, the vertical span that real text can use. getTextBounds returns an integer Rect, and measuring at size rows would make the rounding error large relative to the result. So I measure at rows times 4 and scale the size by rows times rows times 4 over the bounds height. The baseline then becomes top minus the reference bounds' top, so the tallest reference ink lands on the first row. The catch is that glyphs reaching higher or lower than the reference, such as accented capitals, can now be clipped at the bitmap edges. I accept that, because plain text gains the full height.

For bold I drop the fake-bold flag and draw each character twice, one column apart, inside draw. The advance for each character grows by that one column, so the extra stroke does not eat into the gap before the next glyph. Because draw returns the width used for centering and for the bitmap's column count, adding the column there keeps the measured width matching what is actually drawn when fontMode is 2. In regular mode the offset is 0, so the second drawText lands on the same pixels and the width is unchanged. The class comment and the fontMode comment need rewording to describe the new sizing and the double draw.

A test should render the reference string at a few row counts and check that lit dots reach both the first and the last row without spilling past. It should also check that with fontMode 2 the returned width grows by one column per character, and that each stroke is two dots wide. A centered short text should still sit centered, since its width now includes the bold columns.